On the update prompt that appears on the main screen, the "立即更新" button label may not fit on one line and wraps or gets cut off. The label should show in full on a single line. A test should catch it if this breaks again.

After the "发现新版本" dialog appears, the main/home test only takes the "main-update" screenshot and goes on to the download checks. Nothing in it looks at how the button text is laid out, so a wrapped "立即更新" label would pass unnoticed unless someone looks at the screenshot. The fix to the button itself is probably in the dialog's layout or styling, and I still need to check that. Here I want an assertion that runs.

I can look up the view by its text with the existing view("立即更新") helper, cast it to TextView and assert that getLineCount() equals 1. I put it just before the screenshot, so the captured image shows the same state the assertion checks. Checking the line count is better than comparing pixel widths because it tests what the user sees: whether the text wraps. The cast needs the TextView import.